Across the callback handlers, the field that points back to the owning ProductPresenter or SetSurveyPresenter is named and documented inconsistently. Some call it "presenter", others call it "model" or "parentModel". The product resume callback should follow the "model" naming, in both its field and its doc comment, so the handlers read uniformly.

ProductResumeCallback keeps a public final ProductPresenter field called presenter. It takes that value in its constructor. On failure it forwards to presenter.listener.onProductResumeFailed, and on success to presenter.listener.onProductResumeSuccess. Its class comment speaks of the "presenter's listener". GetAvailableSurveyHandler already names its reference parentModel, and its comment is being changed to say "parent model". So this callback is the odd one out. I'll rename the field and the constructor parameter to model and change the comment to say "model's listener". The type stays ProductPresenter, and the forwarding behaviour stays exactly as it is.

I won't rename the ProductPresenter class itself. That would spread far beyond these handlers. The field is public, so any outside code reading callback.presenter will break. I need to search for such uses and update them in the same change. A test only needs to confirm that both callbacks still reach the right listener methods with the same message, error and response.